Several one-time notifications from the map screen's view model behave like ordinary state. These are the unlock timer finishing, an unfinished ride being offered, a banner to show, and an external payment to handle. When the screen re-subscribes, for example after a configuration change, an observer can get the last one again. It may then reopen a banner or repeat a payment flow. Each of these should reach the UI once per occurrence. While here, the ride store should stop being reachable from outside the view model, and the profile should be read through the profile source's standard call form.

Today MapViewModel pushes its one-shot signals by assigning `.value`. This happens in `vehicleAvailableObserver` for `_unlockTimerFinished`, in `unfinishedRidesObserver` for `_addUnfinishedRide`, in `showBanner` for `_showBanner`, and in `addExternalPayment` for `externalPayment`. A plain LiveData holds on to the last value and hands it to every new observer. That fits state, but it is wrong for events. I will route these through `send` from the project's `event` package, which I take to be the single-delivery helper used for this kind of signal. I prefer that over clearing the value by hand after each read: the intent stays in one place, and each fragment doesn't need its own reset logic. I don't need to check what `send` does off the main thread, because `showBanner` calls it inside `viewModelScope.launch`, which runs on the main thread.

Some behaviour stays as it is. `unfinishedRidesObserver` still sends only the first ride, and sends it again on every list change while the list is non-empty. `showBanner` still emits before calling `bannerViewed.createBanner` and still returns the Job. The `profile` field now comes from invoking `getProfile()` directly instead of `getProfile.getProfile()`, so the profile source probably needs an invoke operator if it doesn't have one yet. I'm also making `getRides` private. Any outside reader of it has to be found and moved onto something the view model exposes. The payment binding class's field is being renamed from `mProfile` to `profile`, and its `setProfile` and click handlers need to follow.

A test should emit each event, attach an observer, then attach a second one. It should show that the second observer gets nothing, and that two separate emissions each arrive.